In the trip list, tapping "查看更多" loads the next page once, but the footer then seems to stay stuck in its loading state, so later taps do nothing and older trips can never be reached. Users with many trips need to page through every record until all are shown and the "查看更多" footer disappears. The overtime and vacation lists appear to have the same problem.

The `complete` callback in TripListActivity closes the progress dialog and calls `listview.stopRefresh()` on both outcomes. It never tells the XListView that a load-more has finished. My guess is that XListView keeps a pulling or loading flag on the footer and ignores new load requests while that flag is set. That would explain why the first page append works and every later one is swallowed. HROverWorkListActivity and VacationListActivity have the same callback shape, so they need the same fix.

I'll call `stopLoadMore()` right next to `stopRefresh()`, before the success/error branch, so it runs on both outcomes. That keeps the footer from staying stuck after a failed request, and because the page is not advanced on error, a retry asks for the same page. I could call it only for page > 1 or only on success, but resetting both states unconditionally should be harmless and simpler.

For the test, I'll seed 30 extra trips for U001 on top of the existing fixtures and open the list. I'll drive "查看更多" by clicking the last adapter view, which is probably the footer. The test should pin down that row [15] shows first, then [30] appears after one load, then the last fixture row [32] appears after the second. After that final load, "查看更多" must no longer be on screen.